Post list rows show blank text when a post's title, time, nickname or view count holds only spaces or other whitespace. Such values should count as missing, so the row shows the usual fallback, for example "佚名" for the nickname or "0" for the view count.

In getView, PostAdapter falls back to fixed strings when a field is empty. The title and create time fall back to "", the nickname to "佚名" and the view count to "0". The test is StringUtils.isEmpty, which probably treats only null or zero-length strings as missing. A value like "   " gets past it, so the nickname or view count cell appears blank when it should show the fallback. The fix is to switch these four checks to StringUtils.isBlank. I still need to check that isBlank in our StringUtils handles null and trims whitespace.

Trimming at each call site would also work, but it repeats the same logic, and the comment adapters already use the same empty-or-fallback pattern. So HuiTieAdapter and TieAdapter switch to isBlank as well, keeping the rows consistent. That matters most for voice length, because Double.parseDouble would choke on a whitespace-only string. A test should cover null, "", and "  " for each field and confirm the fallback appears, and that a non-blank value passes through untrimmed.